Two abstract methods in BasicServices have unclear parameter names. The progress dialog in flashCompu is called just "p", while its sibling flash methods say "progressDialog". The byte that send takes is called "x". Implementers should see consistent, descriptive names without changing behaviour.

In BasicServices, flashFirmware and flashExtensionFirmware both name their ProgressDialog argument progressDialog, but flashCompu names the same kind of argument p. send(byte x) gives no hint of what the byte is for. Parameter names in an abstract declaration are not binding on subclasses. Even so, they are what implementers and IDE-generated overrides copy, so the vague names spread. DemoBasicServices, for example, overrides send with the parameter named x.

I rename p to progressDialog to match the neighbouring flash methods, and x to command. The byte is presumably a command sent to the device, though that is an inference from the method's role alongside the opcode constants. Signatures and types stay the same, so callers are unaffected and no override breaks. For consistency I also rename the parameter in DemoBasicServices' send. Any other implementations of send or flashCompu probably deserve the same look. There is no behaviour to test; compiling is enough.